The base holder class does not build. Its imports name packages and types that do not exist in the project (placeholder protobuf names, account, loader, media parsing, pool, timing and character-table types), it calls a null-check helper it never imports, and a couple of static calls point at members that are not there. On top of that, every subclass is forced to implement a long list of abstract roles it never plays. I want the class to compile against the real libraries and project types, with behaviour per kind unchanged, so the module and its callers can build again.

Today the holder picks its payload by kind. Kind 7 gets a ReentrantReadWriteLock, and every other kind in that constructor gets an ArrayDeque of PoolableKey sized for 20. Kind 8 wraps an account meta and kind 9 a widget builder meta, each after a null check on the parameter. closeOwner, which is for kind 5 only, pulls the worker off a ServiceRoot payload, checks that it exists and calls ensureReady. None of this logic is wrong. The problem is that the names it relies on do not resolve. The protobuf imports use unclear names (b_2, c0_2, i0_2, l_2) that are not real classes in the shaded Tink protobuf package. Several imported packages such as accounts, decoding, mediacommon, mediacore, timing and util do not match where those types actually live. NullGuards is used but never imported.

My plan is to keep the local names the body already uses and alias them at the import site to the real types. That way the signatures and call sites stay unchanged, and each mapping sits in one visible place. The mappings are: b_2 and c0_2 to MessageLite, i0_2 to InvalidProtocolBufferException, l_2 to ByteString. AccountMeta maps to app.tasks3.MoEventRecorder, which is also what the core helpers hand out as account meta. DecodeException maps to media3's DecoderException, and MediaParseException and ByteReader map to ParserException and ParsableByteArray. DataLoader, LoaderFactory and MultiLoaderFactory map to the app.loader types. TimeSource maps to the GMS Clock, CharTable to app.util.CharTables, and NullGuards to kotlin.jvm.internal.Intrinsics. Renaming every use to the real names would also work, but it touches many more lines for no behavioural gain. The other holder files are being fixed with the same aliasing pattern, so this keeps them consistent.

Aliasing also forces a few member names to change. Intrinsics exposes checkNotNullParameter, not checkParameter, so both meta constructors need that call. CharTables exposes chars rather than CHARS. The local in the non-lock branch is still unused, but I leave it alone. ServiceRoot has no checkInitialized. I'll add a small Java helper in the measurement package, MeasurementRuntime.checkInitialized, which throws IllegalStateException("Component not created") on null, and call it from closeOwner.

The abstract members are the other blocker. These are validateKey, createObject, fallbackMatch, parseMessage, parseBytes, processFrame and decodeFrame. This holder multiplexes many roles, and no subclass here plays these ones, so leaving them abstract makes every concrete subclass fail to compile. I'll make them open with defaults that throw UnsupportedOperationException, and keep the existing @Throws annotations. I'll also add a comment saying no subclass plays these roles. The cost is that a missing override now shows up at runtime instead of at compile time. That fits how the class already treats its always-throwing accessors.

Edge cases are worth checking. Both b_2 and c0_2 now alias MessageLite, so parseBytes takes and returns the same type. That is fine, but any subclass that does override it must match. Other files change alongside this one. Intrinsics replaces the old null-check helper elsewhere, CoreUtils builds a MoEventRecorder from the app id, and SdkUtils' runOnMainThread now takes a MessageSupplier. I still need to check that existing subclasses of this holder compile against the new signatures, and whether any of them relied on the abstract declarations.

Tests should pin down a few things. A kind other than 7 yields an ArrayDeque payload and kind 7 yields a ReentrantReadWriteLock. Passing a null account or widget meta throws, naming the parameter. closeOwner with a null worker throws IllegalStateException with "Component not created". Each defaulted role method throws UnsupportedOperationException on a subclass that does not override it. Above all, the module has to compile.